The simulator code has picked up clutter that makes it harder to read and draws compiler and IDE warnings: strings wrapped in needless `new String(...)`, a fully qualified `java.util.Random` in one spot, and an ant id that is looked up and never used in the foe-marker check. Please tidy this up. The simulation, its seeded choices, the debug output and the saved results must stay exactly as they are.

In World, several strings are built with `new String(literal)` or `new String(literal + value)`. These include the blue and red marker strings in the debug printout and the three strings written to the results file. Each call only copies a value that already exists, so assigning the literal or the concatenation directly gives the same text. The Random is created with its fully qualified name. I can shorten that to `Random(12345)`, but only if `Random` resolves through an import, probably `java.util.Random` or `java.util.*`, so I need to check the imports. The seed must stay 12345 so the "try" choices still repeat from run to run.

In the FOEMARKER branch, `antnumber` is set from `theworldmap.get_antId_at(spot)` and never read, because the branch only picks `actual` from `ourcolor`. I would drop it, but first I want to confirm that `get_antId_at` is a plain read with no side effects. The same cleanup applies elsewhere: needless `""+` and `(int)` casts in GuiMain and Result, and temporary locals in WorldMap and WorldPanel. Nothing should change in behaviour. A useful check is to run the same seed and files before and after and compare the results file and the debug output byte for byte.